The icon pop-in animation in PkPlayFragment is written against an animation API whose classes and methods have meaningless names (com.b.c.a_2.d, b_2.a(...).c(1f).d(1.0f), listener callbacks a/b/c/d). Nobody can tell what it does without tracing it, and other screens use different animation APIs for the same effect. The animation should keep its current behaviour: grow from zero scale over 200 ms, then run the same delayed follow-up on end or cancel. It should be expressed through the same readable, shared animation API used across the app.

Right now the method sets the icon visible and calls com.b.c.a_2.d and .e with 0.0f, which is the X and Y scale reset the comment describes. It then builds an animator through com.b.c.b_2.a(iconView), chaining an AccelerateDecelerateInterpolator, a duration of 200, scale targets c(1f) and d(1.0f), and a com.b.a.a_2.a_3 listener. It starts the animation with a bare .a(). The listener's b and c callbacks each post a delayed runnable, and a and d are empty, so b and c map to end and cancel. The naming is unclear enough that every reader has to reconstruct this mapping. Other files are being moved onto NineOldAndroids for the same work, so I am moving this one to the same API rather than wrapping the opaque calls in local helpers.

The translation is one to one. ViewHelper.setScaleX and setScaleY replace the resets. ViewPropertyAnimator.animate replaces the builder, with setInterpolator, setDuration(200), scaleX(1f) and scaleY(1.0f), and .start() replaces the final .a(). The listener becomes an Animator.AnimatorListener. Its end and cancel bodies stay exactly as they are, and start and repeat stay empty. Because I write Animator.AnimatorListener unqualified, the file needs an import for com.nineoldandroids.animation.Animator, and I should check that no old com.b imports linger. A test should pin down that the icon starts at scale 0 and reaches 1 on both axes. It should also confirm that the delayed runnable is posted on both normal end and cancellation.